On the search-condition screen's use-time tab, when a user picks a check-in hour and then rotates the device (or the screen is recreated some other way), the hour snaps back to the value the screen was opened with. The pick should survive recreation, both in the displayed text and in the condition returned when the user confirms. Losing the choice on rotation is confusing and easy to miss before submitting.

Right now TimesFragment's onAttach reads checkinTime and useTime from the host intent's "search_condition" on every attach. BudgetFragment does the same with minRate and maxRate, and its comment says the instance is retained via setRetainInstance(true). A retained fragment gets onAttach again for each new host activity, so the user's values are overwritten with the intent's originals. DaysFragment also rereads the intent on attach. I'll load from the intent once per fragment instance behind a private flag. That way a retained instance keeps what the user chose, and a fresh instance still initializes from the intent. I prefer this to saving state into a bundle because the instances are already retained. TimesFragment also inflates pager_times with attachToRoot defaulting to true, so it returns the container instead of its own layout. I'll pass false.

The test should build SearchConditionActivity with a dayuse SearchCondition and open the time tab. It sets the hoursPicker to 15 and fires the value-change listener by hand, because setValue alone doesn't call it. Then it recreates the activity. It should assert that hoursText reads "15:00" and that confirming returns checkinTime 1500.